When a network request in the client-name screen is cancelled, for example because the user leaves the screen, the app still shows the "no internet" alert as if the connection had failed. Cancelled requests should close quietly. Real network failures should still show the alert.

Both Retrofit callbacks in ClientNameActForRes, the CommRespModel one and the CustomerModel one, handle every onFailure the same way. They dismiss the progress dialog and show the noInternetAlert dialog through CommonFunc.commonDialog, each with its own numeric suffix. Retrofit also calls onFailure when a Call is cancelled, so a deliberate cancel gets reported to the user as a connectivity problem. The activity may also be going away at that point, which would make showing a dialog risky. The simplest fix is to return early when call.isCanceled() is true. I prefer that over inspecting the Throwable type, because the cancel flag is exact and does not depend on what exception gets thrown.

On a cancelled call the progress dialog is no longer dismissed in onFailure, so whatever cancels the call probably has to close it, and that still needs a look. The same guard belongs in NavigationActivity, SyncActivity, ReqForMobileNo, NearbyClients and AddmeetingAct. A test should cancel a pending call and assert that no dialog appears, and also check that a genuine IOException still shows the alert.